The sticker bar adds its edge-spacing decoration to the RecyclerView through an unclear single-letter method, `a(...)`. This makes setup hard to read and ties it to an opaque name. It should use the public RecyclerView method for adding an item decoration, matching the other op bars.

In StickerOpBar2 the setup builds a horizontal LinearLayoutManager, computes a 15dp spacing with DensityUtil.dp2px and passes an EdgeSpacingDecoration to `stickerRecycler.a(...)`. It is unclear from that name what the call does. The neighbouring op bars (StickerOpBar, FilterOpBar2, MagicOpBar2, MusicOpBar2, RhythmMusicBar) make the same kind of call, and all of them are moving to `addItemDecoration`. I am switching this one too, so every bar reads the same and calls the documented RecyclerView API. I am not adding a wrapper helper, because the public method already says exactly what happens.

The decoration arguments, the spacing value and the adapter wiring stay as they are. This is purely a naming change, so layout should not change. The thing to check, by test or on screen, is that the sticker list still shows the same 15dp edge gaps. Since this runs once during setup, no stacking of decorations should be introduced. The other bars still using letter-named calls, such as the animator's `a`/`b`, need a separate look.